Element view holders reach their Android context through an accessor named `context2`, and the numeric suffix makes it unclear what it holds or whether it differs from some other context. Every element, including the bordero position and camera elements, repeats this name for inflating layouts, tinting icons, reading plurals and strings, and resolving theme colours. We want one plainly named context that all elements use the same way, so the code reads naturally and new elements don't copy the confusing name. Nothing visible should change: the same layouts, icons, texts and dark-mode colours must come out.

Today `ElementBorderoPosition` uses `context2` everywhere it needs a context. It inflates `element_bordero_position` into `childLayout`. It builds the expand-less and expand-more `IconicsDrawable`s and tints them with `color_elementSecondaryIconColor_themed`. It hands the context to `LlAdapterBarcode` when it builds the scan history. It formats the allowed-types summary through `getQuantityString` and `BarcodeType.joinTypeNames`, and reads the regex and manual-input strings. In `applyDarkColors` it resolves the on-dark text and icon attributes and the divider colour. `ElementCamera` uses the same accessor for its picture-count plurals. None of these call sites needs a special context. They all want the element's ordinary one, so the "2" only adds noise.

The fix is a straight rename to `context` at every use. The accessor probably lives in the shared element base class, so that declaration has to be renamed as well, and every element subclass has to follow in the same step. Otherwise the build breaks. I'll search the whole project for `context2` rather than trust the two files I have open, because other elements and adapters probably use it too. I'm not adding a second property, and I'm not keeping `context2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing.

I could instead pass a context down as a parameter, or fetch it from `itemView.context` at each call site. Both would change how each element gets its context and add per-site noise. Renaming the single accessor keeps every element's behaviour the same. It also leaves the base class as the one place that decides which context the elements get.

The main risk is name resolution in Kotlin scope functions. Inside the `IconicsDrawable(...).apply { tintIconicsDrawable(context, …) }` blocks, `this` is the drawable. If the Iconics version in use exposes an accessible `context` member on `IconicsDrawable`, the bare `context` would bind to that instead of the element's property. That would still compile and would quietly use a different context. I need to check the library class, and qualify with `this@ElementBorderoPosition` if it does have one. The allowed-types text is built inside a string-building block. `StringBuilder` has no `context`, so it resolves to the element there, but I'll treat any other receiver-changing block the same way during the project-wide pass. If the base class is a `RecyclerView.ViewHolder`, there's probably no existing `context` member there to clash with. I'll confirm that when I rename the declaration.

Nothing else about the logic changes. `decimalFormat` stays configured as it is. The collapsed/expanded handling keyed on `row.configured` stays, and so do the `BarcodeStates` counts and the `LlAdapterBarcode` arguments apart from the context. `applyDarkColors` still calls `super` first and then applies `secondaryIconColor` to both icons.

For verification, the compiler is the first line: any missed `context2` fails to resolve once the base declaration is renamed. Beyond that, a UI or instrumentation test should pin down that a bordero position element still inflates and shows the expected allowed-types summary for a few type sets. It should check that the regex and manual-input lines appear only when their settings are on. It should also check that the dark-mode divider and icon tints match the on-dark theme attributes. For the camera element, a test should check the plural picture text when multiple pictures are allowed and the single-picture text otherwise. The aim is that the output is identical before and after the rename.